Several views look up their child TextViews using Firebase's generated resource IDs, such as com.google.firebase.R.id.text2, icon and title, instead of the app's own IDs. This couples our layouts to a third-party library's resource class. It can break or return nulls if Firebase changes or drops those IDs. All view lookups should use the project's own R IDs.

Right now ViewValoracao inflates item_valoracao and gets text1 and text3 through R.id. But text2 comes from com.google.firebase.R.id.text2, both in the auxiliary loop and in the branch that fills the access-route rows (rlMesmaVia, rlDiffVias) and the currency-prefixed rows. This probably only works because resource IDs merge across the app and its libraries, so the Firebase alias happens to resolve to the same integer. That is fragile. An IDE auto-import likely picked the wrong R. I am switching these lookups to R.id.text2 and leaving the text formatting untouched: the comma replacement and the "R$ " prefix stay the same.

The same mistake sits in SimpleSelectAdapter's ViewHolder (icon, text2) and in FrameworkApp's terms-of-use dialog (icon, title), so I fix those too. I will also grep for any other com.google.firebase.R references. The layouts involved need to declare text2, icon and title themselves, and I should confirm that. A test should inflate item_valoracao and check that R.id.text2 resolves to a non-null TextView whose text gets set.